The system back key in the app ignores in-app navigation. On the settings screen or in the editor, pressing back closes the whole activity instead of returning to the previous screen. Back should step back through the navigation stack: from settings to the main route, and from the editor to where the user came from. Only when nothing is left to pop should back finish the activity.

Today MainActivity extends plain Activity and implements only the lifecycle and view-model owner interfaces. It has no onBackPressed override, so the framework default finishes the activity whatever route the navigation is showing. The navigation lives inside the composable root, so the activity cannot pop it directly. I'll have MainActivity implement a BackDispatcherOwner interface with setBackCallback taking a BooleanSupplier. The nav host registers a callback that returns true when it handled back, and onBackPressed (deprecated, hence the suppression) falls through to super only when no callback is set or it returns false. I'm choosing this over pulling in a full OnBackPressedDispatcher because the activity is a bare Activity, and a single supplier is enough. The nav-host side, which registers the callback and probably clears it on disposal, still needs wiring and checking.

The editor's own back action needs care. When it is opened for a requested project, navigation pops up to "main" inclusively, so the editor can be the only entry and popBackStack fails. There, leaving should navigate to "main" and replace the editor entry (inclusive pop of the current route), not do nothing. A test should open settings, press back, and see the main route ("我的作品") with the activity not finishing. A second back should then finish it.